Tests in the Robolectric test helper can only trigger views by calling click on them directly. That succeeds even when a real user could not tap the view: when it is hidden, zero-sized, covered by another view, scrolled out of sight, or a list row whose click the list ignores. Tests should be able to tap a view the way a finger does, through the window showing it, so these failures show up in tests.

The helper class `App` builds activities with Robolectric and reads the visible texts of a screen. It already has a `settle()` step. Tests probably call `performClick()` or the click listener directly today. That bypasses hit-testing, visibility, overlap and list click handling, so a button a user could never reach still passes. I want a `tap(View)` that sends real touch events, so the view hierarchy decides who receives them.

I send the events to the root view from `getRootView()`, not the activity's decor. The same code then works for views inside a dialog's window. Before tapping, I draw the root into an off-screen bitmap-backed `Canvas`. Scrolls that are under way, like a pager changing tabs, only advance as the window draws, so without that draw the view may not be where its position says. I then call `requestRectangleOnScreen` over the view's bounds so a scroll parent brings it into sight. After that I settle, and read `getLocationInWindow` to aim at the centre.

I send an ACTION_DOWN at one time and an ACTION_UP at that time plus 50. Both are recycled, and I settle again so posted clicks and async work finish. One edge case needs care: a window that has not been laid out has zero width or height, and creating the bitmap would fail. I should check what happens there. Tests should pin down four cases: a visible button reacts, a hidden or covered one does not, an off-screen row in a scroll view is reached, and a dialog button works.